Several local variable names across the app are misleading or misspelled, which makes the code harder to read and review. In the article body editor's backspace handling, the child just above the current text box is called "editCover", though it may be an image, a video or another text box. Rename these variables to clear, correctly spelled names. Behaviour must not change.

In the backspace path of ArticleBodyEditor, the code looks up the index of the current editText in contentLayout and fetches the child at index - 1 into a local called editCover. That child is then tested by its String tag for "image" or "video" and removed, followed by a call to mergeTextAt. If neither tag matches and it is an EditText, its text is merged with the current box. The name editCover suggests a cover image, which fits none of these cases and misleads anyone reading the merge logic. I'll rename it to previousChild, since that is exactly what it is: the sibling before editText in contentLayout.

This is a pure rename. The null check, the order of the tag comparisons before the instanceof test, and the index handling all stay exactly as they are. I'm not fixing anything else here, such as getTag() possibly being null. The same kind of cleanup is going into other files, such as newposition becoming newPosition and accountTye becoming accountType. Each rename has to cover every use within its scope so everything still compiles. No new test is needed beyond the existing ones passing. If someone wants to check, deleting an image, a video and text above the cursor should behave the same as before.